The product presenter no longer compiles against the data and contract layers it depends on. Those layers have been reworked. Connection-failure detection is now an extension on Throwable. Likes are read through a getter method. The paging flag on the products result has been renamed. Filter updates go through a single setter that takes a whole filter result rather than a dedicated sex-only setter. The coachmark dismissal callback may now receive a null tap-target view. The presenter needs to follow these APIs so the product grid builds again, with paging, likes, gender switching and error handling working as before.

Right now ProductPresenter calls the free function isConnectionFailure(throwable) in handleError. It reads likeRepository.likes as a property and checks productsResult?.hasMore in loadMoreProducts. In setFilterForGender's subscription it calls productFilterRepository.applySex(gender). It also overrides coachMarkDismissed with a non-null TapTargetView. The ProductContract.Presenter interface now declares that parameter as TapTargetView?, so the override has to match. The rest are probably renames and reshapes in the repositories and model classes. I'll check those declarations directly rather than assume. The unused getConfigPropertyByNameObservable import can go too.

The gender change needs the most care. There is probably no sex-specific setter any more, so I build the new state myself: take the current filter value, copy it with sex = gender, and pass it to setFilterResult. When it.value is null the safe call skips the update entirely, but the view calls that follow (changeContentType, adjustHeader, changeCategoryToDisplay) still run. That case can still happen, because the surrounding check only proceeds when it.value?.sex differs from gender, and a null value already satisfies it. I could seed a default FilterResult instead, but I don't know that applySex did that. Inventing defaults here seems riskier than skipping. handleError keeps the same branching: a network message for connection failures, a no-content message otherwise. loadMoreProducts keeps the null-safe "== true" guard, so nothing loads before the first result arrives.

Tests should cover three things. First, a connection-failure throwable yields showNetworkErrorMessage and any other throwable yields showNoContentMessage. Second, loadMoreProducts only triggers the repository when hasNextPage is true. Third, switching gender pushes a copied filter result whose sex is updated and whose other fields are unchanged. A dismissal with a null view should also be exercised, to make sure it doesn't crash.